The order-list parsing code is hard to follow because its local variables carry meaningless names such as jsonArray1, jsonObject1 and itemB. A reader has to trace each one back to find out that it holds an order's goods array, a single good's JSON, or the bottom summary row. The same loop appears, with the same names, in the other order request classes. I want these locals renamed to say what they hold, consistently across those classes, so the parsing logic is easier to review and change. Parsing behaviour must stay exactly as it is.

In GetOrderList, each shop entry adds its header row, orderShopItem, to info.list. Then it reads the "goods" array into jsonArray1. Before the loop it creates an OrderBottomItem called itemB so it can sum each good's number into count. For every good it builds an OrderGoodItem from jsonObject1, filling goods_id, title, thumb_img (with the image host prefix, chained onto the header as well), number, price and attr. After the loop it adds the bottom row. When the array is null or empty, the else branch takes the header out again and adds no bottom row. The only problem is readability: the names give no hint of what each value holds.

I'm doing a pure rename: jsonArray1 becomes goodsArray, jsonObject1 becomes goodJson, and itemB becomes bottomItem. I'm not pulling the shared loop out into a helper, even though GetOrderSearchNum repeats it almost word for word. That would be a structural change with its own risks, and a rename keeps each class reviewable on its own. The same names go into GetOrderSearchNum, GetOrderView and GetOrderSearchTitle, so a reader sees one vocabulary. In GetOrderSearchTitle the per-order object gets the name orderJson. The other changed files probably need a similar look.

Nothing else should change. Statement order stays the same, and so do the chained thumb_img assignment and Float.valueOf on price. The empty-goods branch still removes the header. I have to make sure no old name survives anywhere in the rewritten block, because a missed use would fail to compile rather than silently differ. A test should pin down current behaviour on three inputs: goods numbered 2 and 3 give four rows with a bottom count of 5, the header keeps the last good's prefixed image, and an order without goods contributes no rows.